Dialog-style fragments built on BaseFragment lack the shared helpers that other screens rely on: fetching a localized string, showing and hiding the shared loading indicator, and showing a simple alert message. Callers such as result observers expect these helpers, so screens based on BaseFragment need them to behave the same way.

BaseFragment is a DialogFragment that currently only manages window setup and status-bar contrast. Observer code now calls fragment.dismissDialog(), fragment.showMessage(...) and fragment.getLocalizedString(...) on fragments, so BaseFragment needs those methods. I'll add them thinly over existing utilities. getLocalizedString delegates to SessionUtils.getStringRes. showProgress and showMessage use the host activity through activity?.let, so a detached fragment does nothing instead of crashing. showProgress and dismissDialog are open so subclasses can override them.

The name dismissDialog is a trap on a DialogFragment: a reader could expect it to close this fragment. It must not. It only hides the shared LoadingDialog, when that dialog is showing, and then always nulls LoadingDialog.loadingDialog, the same as BaseFragment2.dismissDialog. I'll document that in a comment. A test should check three things: dismissDialog leaves the fragment's own dialog open and clears the shared reference, it is harmless when no loading dialog exists, and showMessage does nothing when the fragment is detached.